Push notifications misbehave in two ways. A payload whose category is missing or whose `data_type` is not a number should be ignored, but today it may post a notification or fail. Opening a link or a story list from a push can also fail when it is launched from the application context, because no new task is requested. Such payloads should show nothing, and both launches should work from the application context.

Right now the push tests only check that an unknown numeric `data_type` such as "9" posts nothing. I'm widening that to two more malformed payloads. One carries only `cate_id` and no type. The other has a `data_type` of "video", which is not a number. Any of these should leave the NotificationManager empty. Probably the handler parses the type with a plain integer conversion or assumes a type is present, so those cases can throw or fall through to a default. The fix should be to treat an unparseable or absent type as "do nothing", not to guess a type.

The second issue is in NotificationHelper's `openLink` and `startShayariList`. They get called with whatever context the push arrives on, which is often the Application. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. So both intents should always carry that flag; adding it unconditionally is harmless from an activity too. The test calls both helpers with the Application. It checks the next started activity's data string for the link. For the list, it checks the target component is ShayariListActivity and the `cate_id` extra is "fables". In both cases it checks that the NEW_TASK bit is set, masking the flags rather than comparing them exactly, so other flags remain allowed.